The packet class, like several others in the codebase, is full of boilerplate: a boolean helper assigns a flag through an if/else instead of returning the comparison directly, and the debug dump builds its output with a chain of throwaway StringBuffer appends on every field. This makes simple logic hard to read and review. Clean these spots up so the code says what it means, while keeping behaviour and printed output exactly the same.

Right now isEmpty declares a local flag, sets it true when minor is at or below zero and false otherwise, then returns it. That is just the comparison this.minor <= 0, so I will return it directly and keep the comment noting that minor is signed. In readAndPrint, every read of the size byte, the payload bytes, major, minor, kind, mode and flags reassigns packetInfo to a new StringBuffer().append(...).append("|").toString(). Plain += with string concatenation gives the same text, because appending a byte to a StringBuffer and concatenating a byte both produce its decimal form, negatives included. The field values, the read order, the "|" separators and the single println at the end all stay as they are. So does the comment about a negative size byte making the array allocation throw.

I could build the whole dump with one StringBuilder. That would be a bit cheaper in the loop, but it is a larger restructuring for a debug print, and the same cleanup elsewhere (Point, Game, GameMap) uses plain concatenation, so I will match that. A useful test feeds a known byte stream, including a negative byte and a zero-length payload, and checks the printed line. It should also assert isEmpty for minor values of 0, a negative value and 1.